In P6cActivity, and in the other page activities built the same way, the button lookups after setContentView still cast each findViewById result to Button. The casts are redundant noise that lint flags. The lookups should read cleanly without them, keeping behaviour identical.

Right now onCreate in P6cActivity sets the activityp6c layout, then fetches buttonP6cStartseite, buttonP6cUebersicht and buttonP6cForward by id. Each fetch carries an explicit (Button) cast. That is probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the cast adds nothing. Dropping the cast changes no behaviour. If an id were missing from the layout, the result would still be null and setOnClickListener would still throw, just as before. A wrong view type would now fail at the assignment's implicit cast instead of the explicit one, which is the same outcome in practice.

The same edit goes into every sibling activity: P2b, P2c, P3a, P3b, P3c, P5c, P7a, P7b and the P8 pages. Most of them use these identical lookups. In P8b and P8c the calls are qualified with this. Those qualifiers can stay.

Two things still need checking. The project's compile SDK must support the generic findViewById. The Button import may become unused in some files and should be checked. A build plus a quick launch of each screen, clicking every button, covers it.